BookingActivity no longer compiles against the updated booking fragments and the shared dialog helper. The umpire fragment's loading and filtering calls have been renamed to match the other booking tabs, and the confirm dialog helper now takes plain text instead of resource ids. The activity's tournament-registration prompt, umpire tab selection and umpire filtering need to keep working the same way under the new signatures.

BookingActivity calls the shared AppUtils.showConfirmDialog for the tournament registration prompt. It passes the title and detail as R.string ids, but it already resolves the button labels with getString. The helper now expects strings for the title and detail too, so I resolve both with getString on the activity, as the button labels are. The trailing false argument and dialogClickListener stay as they are. Other callers of showConfirmDialog probably need the same fix and still need a look.

In BookUmpireFragment, the umpire loading and filtering methods have been brought in line with the other booking fragments. On tab selection the activity fetches the cached fragment and, if it is attached, calls loadUmpires(null, null, false, umpireFilter). That call becomes loadBookServices with the same arguments. In the filter callback, filterUmpires(filterIds) becomes refreshList(filterIds). The assignment to umpireFilter and the null and getActivity guards stay, so a fragment that is not attached still only logs. BookingFragmentHome makes the matching switch from loadForCity to refreshList and switches its useCurrentLocation calls to requestLocation, so the call sites agree. A test should confirm that selecting the umpire tab with a saved filter loads with that filter, that applying a filter refreshes the list, and that the registration dialog shows the resolved title and detail text.